VerifyCodeDialog no longer builds against the consolidated androidframe common library. It still uses the old click-throttle helper, and it passes a View to the toast helpers, which now accept only a Context. Other screens, such as the IM chat helper and the login screen, have already moved to the shared throttle and toast utilities. This dialog needs to follow. Its behaviour must not change: the same throttling of repeated clicks, and the same toast messages when fetching a verification code or binding an account fails.

VerifyCodeDialog keeps a ClickChecker named throttle to suppress repeated taps. It reports results through ToastUtils, passing closeView as the first argument: showToast for the server message when jsonResult.isCodeOne(), the fixed strings "获取验证码失败" and "绑定账户失败" for other failures, and showRequestError in both onFailure callbacks. The ToastUtils class in com.sylarix.androidframe.common.toast now exposes only Context-based overloads, such as showToast(Context, String) and showRequestError(Context). The View-based calls therefore no longer compile. The other screens have also settled on FastClickChecker as the single throttle type, so ClickChecker is probably gone or on its way out.

The smallest fix is to pass closeView.getContext() at each toast call. I could pass the dialog's own context instead, but closeView is already what every callback captures, and its context is the one the dialog was inflated with. That keeps the toast tied to the same window as before. The callbacks run after a network response. As long as the dialog's views exist, closeView is non-null, so getContext() is safe even if the dialog has been dismissed. ToastUtils posts to the main handler when called off the main thread, so threading is not a concern. For the throttle, I change the field type and constructor to FastClickChecker. I still need to check that the method throttle calls in onClick exists with the same semantics on FastClickChecker; LoginActivity uses isFastClick() on it.

Nothing else in this file needs to change. The messages, the requesting flag reset and the setDialogShowing(false) calls all stay exactly as they are. A test should confirm that an isCodeOne response toasts the server message, that other failures toast the fixed strings, and that a Volley failure shows the request-error text. It should also confirm that two quick taps on the send button fire only one request.